When the upload file-name check dialog is cancelled while its background check is still running, the stopped check still reports that it has finished. Results gathered for the aborted run also stay in the reused lists, so the next check can start with stale entries. Cancelling should truly abandon the check: no completion should be reported, and no leftover data should carry into a later run of the dialog.

Right now CheckThread walks mList and looks at mStopState before each item. Once the loop ends, however it ended, it calls mHandler.sendEmptyMessage(MESSAGE_CHECK_FINISHED). So a stopped thread still sends the finished message, and the handler reacts as if the check completed. The comment even says a stopped check still reports. The flag is a plain boolean set from another thread, so the worker may never see the write. I'll make mStopState volatile and send MESSAGE_CHECK_FINISHED only when the thread was not stopped. Then I'll update the comment to say a stopped check does not report.

The lists are built once and reused, and today they are only emptied after sending. I'll override cancel() to call clearData() when mExistsList is non-null, then call super.cancel(). The null guard covers a cancel before any check has built the lists. I still need to confirm that the cancel path actually calls setStopState on the running thread. I also need to check whether clearData() touches lists that a still-running thread might be writing into. There may be a brief overlap while the thread finishes its current item, because the flag is only read between items. A test should cancel partway through a check and assert that no finished message is delivered. A second test should confirm that a fresh check after cancel starts with empty lists.